In TableOrderObserver, the product-list branch starts its coroutine through CoroutineLauncher.launch(p_2.g(this$0), null, 0, ..., 3). That call does not say which scope, context or start mode it uses. It should be written in plain kotlinx/AndroidX terms and run the coroutine the same way, so the code is readable and maintainable.

When a product list arrives, this observer casts it to a List and launches an UpdateProductsCoroutine bound to the fragment (this$0). The launch goes through CoroutineLauncher.launch with p_2.g(this$0) as the receiver, null and 0 as arguments, and a trailing 3. That reads like a default-argument bitmask, so the context and start mode probably fall back to their defaults. Nobody can tell that without chasing the helpers. Related handlers such as CategorySelectHandler, CategorySelectedHandler and HomeEventObserver are moving to the explicit form, so this site should match them.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this$0), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the coroutine unchanged. This assumes p_2.g resolves to the lifecycle scope and that null/0 with mask 3 means both defaults. That still needs a look before I rely on it. A test should confirm that an emitted product list still reaches the adapter through UpdateProductsCoroutine, and that the coroutine is cancelled when the fragment's lifecycle ends.